Two problems need fixing. The gluttony config says armor does not reduce the True Gluttony stare, but the game takes that from damage type tags, so the stare damage has to be tagged to bypass armor. The spirit kind message also reads badly, as in "Alice is a Artificial spirit." It should read naturally, for example "Alice is a spirit of the Artificial kind." The start-of-session test should check both.

The start test now pipes a session and checks that the server prints "Alice is a <Kind> spirit." after "rezero spirit kind Alice show". That wording gives "a Artificial", which is bad grammar. I am rewording the kind messages to "is a spirit of the X kind" and "is now a spirit of the X kind". Those strings are probably built in the spirit kind command. Every test that checks them needs the new text: the start test, the kind show/set/reroll test, and the rollback test. I am not touching the reroll or the payload logic.

The armor part is a data fact, not code. Whether damage bypasses armor is decided by membership in the vanilla bypasses_armor damage type tag. The only thing promising armor-free stare damage is a line in gluttony.toml, so I need to add the stare's damage type to that tag. A test should read the tag resource from the classpath and check that it holds TrueGluttony.DAMAGE_TYPE's location, quoted exactly. Using the constant means a renamed type cannot drift from the tag without the test failing. Reading the file directly is simpler than making an armored target take a hit, and it pins the exact promise.